Tapping or long-pressing a grid item sometimes acts on the wrong item. This happens after items move, or after items are inserted or removed ahead of it without that item being rebound. The click and long-click handlers should always act on the item the user actually touched, and they should do nothing if that item is no longer in the list.

In onBindViewHolder of SmartGridAdapter, the code creates an ItemClickListener and an ItemLongClickListener with the position it receives at bind time. The existing comment already notes the problem: RecyclerView can move a holder, or shift positions around it, without calling bind again. The captured int then points at a different item, or past the end of the list. The fix is for the listener to look up the holder's position when it fires, not when it is bound. I'll wrap each handler in an anonymous View listener that calls holder.getAdapterPosition() at click time. If the result is NO_POSITION, the click is ignored and the long-click returns false. Otherwise it delegates to a new ItemClickListener or ItemLongClickListener built with the current position.

Building the existing listener classes inside the callback keeps their behaviour the same. It also means I don't have to change their constructors, which take a fixed position. Only the View import is needed. The onNearEnd call, holder.bind, and the coroutine launch stay as they are. A test should move or insert items without a rebind, click the shifted holder, and check that the correct item is reported. It should also check that a click on a holder being removed is ignored.